The approval tests only cover the default logged-in user. Nothing checks the OA path for a user of another organisation, such as 王芳 of 示范分院 (org number 11). So we cannot tell whether her own application shows up in her apply list and opens with what she wrote. We also cannot tell whether a colleague's application reaches her approve list and whether her approval is stored. I want tests that cover both journeys for an org-11 user, end to end against the fake server. A regression in org or employee handling would then show up before it reaches a real branch.

The approval test class already drives the approval screens against the fake server. It has helpers to find a list (`list`), click and read rows (`clickRow`, `row`, `text`), read form fields (`field`), assert the next started activity (`started`) and read a stored approval back (`approval(id)`). The existing cases, such as the pass, reject and return checks, run as whatever user the app's start leaves logged in. None of them sets up an employee from a different organisation, so the OA apply and approve flows are never exercised for org 11.

To act as 王芳, I need to put the session into the state the app would be in after her login. That state probably lives in two places. One is the persisted `UserInfo` with its `Employee`, which holds the opId, orgId, org number, name, phone, department, job number and sex. The other is the static `LoginMessage` fields for org id, org number and employee id. I set both and save the user info. If only one is updated, the screens could read a stale default from the other and the test would pass for the wrong user. I keep this setup in a small private helper that mirrors what start.json leaves behind, so both new tests start from the same known state.

For data, I seed the server store directly instead of driving the submission UI. That keeps each test focused on listing, opening and approving. The record has to look like what `submitApproval` stores: orgId o11, a 公出 template with form code 0002 and form type 0, proposer name and employee id, the current time, status 1, two items for 申请人 and 外出事由, and one flow entry. That flow entry has a checker and checker employee id, with result, time and suggestion explicitly null. I add it with "opId" as the id key so I can look it up after approving. Whether the fake server already answers the oaDoc endpoints with these records, and whether it updates status and flows on an approve call, still needs a look. Those routes probably have to be added or extended alongside this.

The first test seeds 王芳's own application with 赵强 as checker. It then opens `ApprovalActivity` and clicks row 1 of the apply list. It checks that `ApplyInputLoadSubmitedActivity` starts, and that once its container loads, field 2 shows "市医保局对账". Loading is asynchronous, so I wait with `ServerRule.idleUntil` rather than asserting right away. I also assert that the last `/MOP/oaDoc!getApplyList.action` request carried employeeId e11. That is the real guard against falling back to the default employee.

The second test reverses the roles. 赵强 applies and 王芳 is the checker. The row in her approve list must read "待处理", and clicking it must start `ApprovalInputLoadActivity` and not some other detail screen. After waiting for `suggest_et`, I check that the reason "院外会诊" is shown. Then I enter "同意会诊" and press pass.

The test should pin down the observable outcome rather than the request shape. `ApprovalSubmitSuccessActivity` must start. The stored approval's status must become 2, and the first flow's checkSuggest must hold the text she typed. Together these prove that the approval went through the OA task form and reached the server with her suggestion.